The purchase-button click handler in the coin shop still uses unclear names for the billing library's product types and fields (i_2, a_2, .a, .e) and reads the holder's and entry's fields directly. It also calls view-model methods whose names no longer match the view model the rest of the billing screen uses. It should use the billing library's readable product-details API and the same view-model calls as the rest of the shop. A tap must behave exactly as before: it starts a purchase and marks it in progress only when the start succeeds.

Today, onClick reads the holder's product details. If they are present and their one-time offer details are non-null, it logs the item's price and id, the offer's formatted value (read through the unclear field a) and the title (read through e). It then asks the view model to launch the billing flow and sets the in-progress flag only if that call returns true. Everything else in the shop now works with ProductDetails. BillingData.product is a ProductDetails, BillingViewModel.launchPurchase takes one, and the data observer calls launchPurchase followed by updatePurchasing. So this listener is the piece that no longer lines up.

I will keep the control flow as it is and change only the names. ProductDetails and OneTimePurchaseOfferDetails replace the unclear types. getOneTimePurchaseOfferDetails, getFormattedPrice and getTitle replace a(), .a and .e. The holder's details come from its accessor, probably getBillingPurchase, and the entry's item comes from getItem(). For the launch I will call launchPurchase rather than a separate method, so the guard that returns false while purchasing applies here too. updatePurchasing sets the flag, matching the observer. I am not adding any new checks, because the tap should do nothing until both the details and the offer exist, exactly as now.

Edge cases: if the holder's details are null at log time, str stays null and the log prints "null" for the title. Tests should check three things. A tap with no details, or with no one-time offer, launches nothing. A launch that returns false leaves the purchasing state unchanged. A launch that returns true calls updatePurchasing(true). The holder and view-model accessor names still need a check so this compiles.